When a comment row in the activity feed is bound to a type-0 comment and building its text fails, for example because the owner name is null, the view keeps showing whatever text it had before. Since rows are reused, this can show another comment's text. Such a row should appear empty.

Both binding paths in ActivityCommentItemView set commentId and actId, then, for commentType 0, call setText on the result of getCommentText inside a try block. If getCommentText throws, for instance a StringIndexOutOfBoundsException or SpannableStringBuilder choking on a null ownerName, setText never runs. The view then keeps its old content. With recycled rows, that old content probably belongs to a different comment. The comment above the first path even describes this as current behaviour.

The smallest fix is to clear the text with setText("") before the try in both type-0 branches. Any failure then leaves the view empty. I'd rather do this than add clearing to each catch clause, because it also covers exceptions the catches don't name. The non-zero types already show a fixed placeholder, so they need nothing. I'll update the comment to say failures leave the view empty. A test should bind a good comment, then rebind with a null ownerName, and check that the text is empty.